In showRegion, the region picker's local variable has a cryptic abbreviated name, alw, which makes the method harder to read and maintain. It should be renamed to something descriptive so readers can tell at a glance what the object is. Behavior must stay exactly as it is.

Right now showRegion creates an AddressPickerWindow and stores it in a local named alw. It then prefills it with mProvince, mCity and mArea, calls initialize, shows it at viewPop with Gravity.TOP, and attaches an AddressSelectionListener. Nothing is broken here. The problem is only that alw tells a reader nothing; it reads like a stray abbreviation next to otherwise descriptive names. Naming the variable after its type, addressPickerWindow, is the clearest choice in this method and fits the class name directly.

This is a pure rename scoped to one method. Every use of the local has to be updated: the setSelectedAddress, initialize, showAtLocation and setListener calls. The order of those calls and all their arguments stay the same. The anonymous listener is probably not affected, but I still need to check that nothing inside it refers to alw. No test can observe a local variable name, so compiling and a quick manual look at the picker are enough.